The set-editor rows no longer compile against the current model. RepsMode and WeightMode now expose displayName, not label, and the set's note field is now called notes. Update the reps-mode, weight-mode and notes rows so the editor builds and shows the same text.

repsModeRow and weightModeRow pass a segmented-style picker a label lambda that reads it.label on RepsMode and WeightMode entries. notesSection binds PlaceholderTextField to state.note and writes back with state.copy(note = it). The model side probably now names these displayName and notes, so these accessors no longer resolve. Elsewhere in the project the naming moves in the opposite direction: RxGender switches to label, and GymDuesPeriod switches from label() to displayName(). So I can't assume one convention across the app. I follow whatever each type now declares.

I only rename accessors. Options, selection, onSelect, the placeholder text, Modifier.weight(1f) and singleLine = false all stay as they are. The enum's displayName text should match the old label text. That needs a check in the enum definitions, because a test should confirm the picker still shows the same captions. It should also confirm that typing into the notes field updates state.notes and that the value survives a copy.